Image loading in the offer templates goes through several different helpers. This binder uses one set of load and clear extensions, and other binders and screens each use their own loader. We want the showtime template to go through the app's single Picasso-backed image loader, like its sibling templates. Loading, cancelling and emptying images should then behave the same everywhere.

Today ShowtimeTemplateBinder loads the logo and main image with the load extension from the images package. On unbind, when the model is null, it calls that package's clear on both image views. Visibility still follows the model: the background view hides when there is no logo, and the main view hides when there is no image. The other callers, the notification center binder, SidePictureTemplateBinder, SearchFragment and StateObserver, are moving to fr.m6.m6replay.helper.image.ImageLoader at the same time. If this binder stays on the old helper, the old helper survives for this one caller, and pending requests may be tracked by a different mechanism than the rest.

I call ImageLoader.load(view, value) explicitly instead of keeping an extension-style call. That keeps one entry point, and it resolves to whichever overload matches the model's field type, which I should confirm. For teardown I use the cancelLoad extension from the same helper package. It should cancel the pending request and empty the view, as ImageLoader.clear does, and that still needs a check. Everything else stays as it is, including the null-model branch and the visibility rules. A test should pin three things. Binding a null model cancels loads and leaves both views empty. A model with a null logo hides the background view. A model with a null image hides the main view.